When the photo editor returns successfully to the launcher screen, the edited photo should be handled exactly as it is today when the editor returns to the vote screen. A copy should be saved under a fresh "_edited" name in the pictures folder, or in a private app folder when no external storage is mounted. The gallery should be told about the new file, the user should see the confirmation toast, and an upload should be queued if sharing was chosen. Today only the vote screen does any of this, so edits started from the launcher are dropped.

Today the whole editor-result flow sits inside `VoteActivity.onActivityResult`, under `PHOTOEDITOR_REQUEST` and `RESULT_OK`. It reads `result_hash` and the other extras from the returned intent and shows a toast ending in "." or " and shared." depending on `sharingMode`. It then makes sure `Storage.CONTENT_FULL` exists and chooses a target directory: the public Pictures directory when `Utils.externalStorageIsMounted()` is true, otherwise `getDir("data", MODE_PRIVATE)`. `putFile` copies the image under a name from `getNewName` and broadcasts `MEDIA_SCANNER_SCAN_FILE`. If the `SharingType` picked by ordinal is not `NONE`, the code calls `DataUploader.initUploader(this)` and queues the upload. An `IOException` is only logged. `RESULT_CANCELED` calls `finish()`.

The launcher activity now starts the editor as well and needs the same `RESULT_OK` behaviour. Because the logic is tied to a `VoteActivity` instance, the launcher cannot reach it. That launcher extends `IMainActivity`, so subclassing is not an option. Copying the block into the launcher would leave two versions of the naming, directory, broadcast and upload rules that would drift apart.

I'll lift the `RESULT_OK` body into a public static method that takes a `Context` and the result `Intent`. `VoteActivity` calls it with `this`, and the launcher calls it from its own `onActivityResult`. Everything the block uses from the instance is really a `Context` call: the toast that used `VoteActivity.this`, `getDir`, `sendBroadcast` inside `putFile`, and `DataUploader.initUploader(this)`. Each of these switches to the passed context. `putFile` gains a `Context` parameter, and `putFile` and `getNewName` both become static. `nnnFile` is assigned inside `putFile`, so it has to become static too. It is private and looks like it is only used there, but I still need to check whether anything else in the class reads it.

`RESULT_CANCELED` stays in `VoteActivity` and keeps calling `finish()`. The shared method must not close its caller: a cancelled edit should never make the launcher finish itself, so cancellation remains a per-screen decision. The try/catch moves into the shared method unchanged, so both callers log an `IOException` and carry on in the same way. Nothing about the output changes:
- The naming rule is the same: "IMG_1.jpg" becomes "IMG_1_edited_100.jpg" when the name has no "_edited".
- The external-or-private directory choice is the same.
- The toast text is the same.

Alongside this, the launcher needs to route its own `PHOTOEDITOR_REQUEST` with `RESULT_OK` to the shared method. Its `onCreate` registers with GCM using `GCMIntentService.SENDER_ID`, so the sender id string that sat inline in the `GCMIntentService` constructor becomes a public constant.

A test should launch the launcher and feed it an editor result with `RESULT_OK` and the expected extras (`result_hash`, sharing mode, name and so on). It should then check several things:
- An "_edited" copy appears in the Pictures directory when external storage is mounted.
- A `MEDIA_SCANNER_SCAN_FILE` broadcast is sent carrying that file's URI.
- The toast text matches the sharing mode.
- The launcher is still running afterwards.

A cancelled result delivered to the launcher should leave it open.